The static flag in GameScreen named gameOver3 has nothing to do with a game ending. It is set when the menu command for starting or returning to play is chosen, and it makes menu input stop. The misleading name leads readers to the wrong idea. Rename it to describe what it means, and keep it consistent with the other GameScreen variants, so the menu and input logic reads correctly.

In this file the boolean is cleared when the menu is set up, next to resetDepth. runCommand sets it when command 11 runs. Once it is true, the menu update returns false before the scroll-window loops that keep menuCursor between firstVisibleRow and the visible rows, and the key handler returns at once, before the confirming branch. So the flag really means "leave the menu and go to the game". In one of the other GameScreen variants it is set the same way on several actions (0, 11, 12 and others), on 0 and 11 after startFlash or stopIfCurrent. The name gameOver3 hides all of this, so I'm renaming it to gotoGame everywhere.

This is a rename only and there is no behaviour change. The declaration and every read and write in this file have to move together, and so do the matching fields in the sibling GameScreen files. Those files are also getting other naming cleanups, for example holdTicks to nameFieldWidth and dialogOpen to newHighScore. The field is public static, so I still need to search the rest of the project for any outside references. A test only needs to confirm that the build compiles and that command 11 still ends menu handling.